Many public members of GameEngine are named in ways that don't say what they do. The callers in the screen, canvas and resource code are moving to a shared, clearer vocabulary. Examples: the half-width and half-height values are really the screen centre, the sound player and its switch are referred to as music, and the frame-timing helpers are better described as resetting a clock and reading elapsed milliseconds. GameEngine should expose the names the rest of the game uses, with behaviour unchanged. The game canvas also needs a simple count of how many times it has been painted.

GameEngine is a static grab-bag of screen metrics, the sound player, timing, key masking, random helpers, font loading and text drawing. Several of its names describe how the value is derived rather than what it means, or what it means to the caller. halfWidth and halfHeight are only ever screen centre coordinates. soundPlayer and soundEnabled gate playSound. startFrameTimer and getFrameDelta reset and read a clock. The other files in this change already speak the new vocabulary: GameScreen calls resetClock and elapsedMillis, and its comments refer to isPressed. GameEngine has to match so the project compiles and reads consistently.

I want this to be a pure rename, so none of the bodies change. halfWidth and halfHeight become centerX and centerY and are still set in init from screenWidth / 2 and screenHeight / 2. soundPlayer becomes music and soundEnabled becomes musicEnabled. playSound still checks the flag and forwards the id. The other renames are:
fastAbs to abs
snapToTile to roundToNearest1024
startFrameTimer to resetClock
getFrameDelta to elapsedMillis
setKeyMask to setKeyDelay
isKeyPressedOnce to keyPressed
sleepRemaining to syncFrame
pickWeightedIndex to pickWeighted
loadImages to loadSharedGraphics
drawText to drawString
drawTextAligned to drawSubstring
getFontHeight to fontHeight

I also update the doc comments that name the old methods, so the elapsedMillis and setKeyDelay comments point at resetClock and keyPressed.

I could add thin aliases and keep the old names alive. I won't, because that leaves two spellings for every helper and no pressure to migrate callers. A direct rename lets the compiler list every remaining call site. Those are probably spread across the canvases, menus and loaders, and each needs updating.

The one addition is a public static int paintCount, documented as raised by every paint of the game canvas. GameEngine only declares it. The increment has to live in the canvas paint path, and I still need to check which paint method that is. Callers can read it to see whether a frame has actually been drawn since they last looked.

A few edge cases need care. The new static keyPressed() takes no arguments and sits beside static methods that forward key events to gameScreen. Overloads that differ in parameters stay distinct, but I want to confirm nothing else in GameEngine already has a no-argument keyPressed. musicEnabled still gates every sound id, not only music. The name is narrower than its effect, and callers toggling it should know that. roundToNearest1024 keeps its mask-based arithmetic, which rounds up once the remainder is 511 or more. The documented examples (1535 gives 2048, 1534 gives 1024, -1 gives 0) must keep holding. loadSharedGraphics depends on the read order: each offset table must directly follow its font image. Renaming the method does not touch that order.

Since behaviour must not move, tests should pin down the existing contracts under the new names:
roundToNearest1024 gives the three documented results.
syncFrame sleeps 70 ms for 30 elapsed and 2 ms on an overrun.
pickWeighted with {50,30,20} maps r 0..50 to 0, 51..80 to 1 and 81..99 to 2.
elapsedMillis counts each interval once after resetClock.
keyPressed stays false until one call sees no masked key after setKeyDelay, then returns true on every call while a masked key is down.
drawString, drawSubstring and fontHeight return the same widths and heights for both fonts.

Beyond that, the main check is a clean build with no lingering references to the old names, and paintCount rising with each paint once the canvas increments it.